The provider classes that wire up our screens declare their dependencies using the project's own provider.ValueProvider interface instead of the standard javax.inject.Provider. This covers the postal-code check presenter provider and several similar classes. We want these dependency fields typed against javax.inject.Provider so they fit the standard injection contract and no longer depend on the custom provider abstraction.

PostalCodeCheckPresenterProvider holds its store, string-resolver and tracker suppliers as ValueProvider fields. The constructor takes a PairProvider for the tracker and casts it through the raw ValueProvider type to ValueProvider<Tracker>. The comment there already warns that this cast only compiles and that a mismatched Tracker would surface as a ClassCastException in get. The other two dependencies, PostalCodeUseCaseProvider and PostalCodeCheckViewModelProvider, are held as their concrete types, so they are not involved. I swap the import for javax.inject.Provider, retype the three generic fields, and keep the raw double cast in the same shape, now going through Provider. That keeps the deferred-failure behaviour the comment describes, so the comment still holds.

This only compiles if PairProvider, ConfigProvider and PostalCodeStoreProvider can be treated as Provider values. ConfigProvider and PostalCodeStoreProvider are assigned without a cast, so they probably need to implement Provider now, and that still needs a look. The sibling classes change the same way: the view-model provider, the store detail provider, ScreenDependenciesProvider and BelneZaViewModelFactory. A test should build the presenter provider from real collaborators and check that get still returns a working view model using the tracker it was given.